Several methods in PerffileDomainService store a result in a local variable only to return it on the next line. The same kind of clutter shows up across the perffile module. I want these spots tidied so the code reads directly, with behaviour left exactly as it is.

The method that collects assignment ids streams the objects from PerffileEntityService().getExistence(). It maps each one to getLong("assignment.id") and collects into a List held in longList, which is then returned unchanged. The save helper works the same way. It calls operationService.localInvokeOperation("save", perfFileDynObjects, option), puts the OperationResult into a local, and returns that local. Neither variable is read or changed in between, so I can return the expression directly. The comments stay as they are. That includes the note that duplicates are kept, unlike getExistenceEmpposrelIds, and the note that the entity comes from the passed objects.

This is a pure readability cleanup. Both return types and the values returned stay the same, so no caller needs to change. Other files in the module are getting similar tidying. That covers unused imports and locals, a duplicated employee set, and two aliases of RESULT_MAP. A test would only need to confirm that the id list still keeps duplicates and that the save result is passed through unchanged.